Photos picked from the gallery or document picker come in as content URIs, and those taken sideways stay sideways, because the EXIF orientation is only read from a file path. The orientation should also be read from the picked image's content, so a sideways picture from the picker shows upright as a profile or verification image, just as a camera shot does.

Right now getExifOrientation takes a path string and builds the platform android.media.ExifInterface from it. VerifyFrag feeds it uri.getPath(), and that is a real file path only for file URIs. For a content URI from ACTION_OPEN_DOCUMENT the lookup fails, the catch returns 0, and the image is left unrotated. The fix is to read EXIF from a stream that the content resolver opens, so files and content URIs go through one path. The platform ExifInterface has a stream constructor only on newer API levels, so I am switching to the support library's ExifInterface, which reads from an InputStream on every level. That probably needs the support exifinterface dependency in the build, which still needs a look. I considered copying the content to a temp file and keeping the path API, but that is wasteful.

Because the method now takes the stream, it closes it in a finally block. Callers must not reuse it, and an open failure surfaces in the caller. I need to update VerifyFrag, and probably HeadInfoFrag, to pass the resolver's stream. The test should serve a 7x5 JPEG tagged ORIENTATION_ROTATE_90 through a content provider and check that the temp image comes out 5 wide.